On the payout screen, an amount typed into the wallet tab does not survive. If the app goes to the background and comes back, or the device is rotated, the wallet form is rebuilt and the amount is gone. After rotation the screen can also come back on the other tab, the bank account one. Users should be able to leave and return, or rotate, and find the same tab selected and their input still there. The balances should still load as they do now. Without this, people have to re-enter payout details after any interruption.

Right now `getFragment()` always calls `replace` on `R.id.fragment_container` with a new `NormalWalletFragment` or `BankAccountPayoutFragment`, depending on `wallet`. It runs from `onCreate` and again from the method that also calls `getBalances`, probably `onResume`. So every resume throws away the live fragment and its typed text. In `onCreate` it is even called before `wallet = true` is set, so that first call uses whatever `wallet` held before. On recreation `wallet` is never restored at all. It probably falls back to its default of false, which sends the user to the bank tab and replaces the fragment the system just restored.

The simplest option is to drop the `getFragment()` call from the resume path. I won't do that, because the same method also applies the tab button backgrounds and text colours, and those must be set again after recreation. Instead I'll keep calling it and make the replace conditional. I'll look at what `findFragmentById(R.id.fragment_container)` currently holds and only replace when it is not already the right class. A fragment the manager restored then keeps its saved view state, including the amount field. I'll also save `wallet` in `onSaveInstanceState`, read it back in `onCreate` when `savedInstanceState` is not null, and set `wallet = true` before the first `getFragment()` so the initial pick is right.

Switching tabs by tapping a button still changes `wallet`, so the class check fails and a fresh fragment goes in, as it does today. The test should type "200" into `nw_username_tiet`, then pause and resume, and check the text is still "200". It should then recreate the activity, check the text again, and confirm that `aeps_balance_tv` still fills in, so the balance loading is shown to be unaffected.